The app's database implementation class doesn't compile against the Room and androidx.sqlite versions the project now uses. Creating and dropping the schema goes through `SQLite.execSQL(connection, …)`, and the pre-migration hook calls `DBUtil.dropFtsSyncTriggers`. Kotlin can't resolve those forms, so the build breaks before the app starts. Several model and repository files are being brought in line with the entity fields in the same effort. This class needs to build again and keep exactly the same schema behaviour: the same tables, the same identity-hash row and the same migration hook.

Right now the open delegate in `AppDatabase_Impl` does its schema operations through `SQLite.execSQL(connection, sql)` or `DBUtil`:

- `createAllTables` creates `users`, `user_wallet`, `transactions`, `admin_config` and `room_master_table`, then writes the identity hash into row 42 with INSERT OR REPLACE.
- `dropAllTables` drops the four app tables.
- `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`.

The imports match that style: `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`.

The problem is how those helpers are reached. In the library versions the project builds against, `execSQL` is probably a Kotlin extension on `SQLiteConnection`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. Names like `SQLite` and `DBUtil` look like the class names a Java caller would use to reach those top-level declarations. Kotlin code can't call through them, so this file fails to resolve. The fix is to call the helpers the Kotlin way: `connection.execSQL(sql)` with an import of `androidx.sqlite.execSQL`, and a plain `dropFtsSyncTriggers(connection)` imported from `androidx.room.util`.

I considered a local wrapper object named `SQLite` or `DBUtil` that forwards to the real functions. That would leave the call sites untouched, but it adds an indirection whose only job is to mimic an API Kotlin isn't meant to use. It could also collide with library names. Calling the extension and the top-level function directly is shorter, and it is the form the libraries clearly intend for Kotlin. The imports of `TableInfo`, `read`, `SQLiteConnection`, `InvalidationTracker` and the migration types stay as they are.

Behaviour must not move at all, so the SQL text stays byte-for-byte identical:

- every CREATE TABLE and DROP TABLE statement;
- the `room_master_table` definition;
- the hash literal `31ffafd371ba06dcd20717fbee39447b`, which has to keep matching the first hash handed to the delegate, or Room will reject the stored schema on open.

I'm also keeping the explanatory comments in place, since they describe schema facts the call style doesn't touch. The FTS hook still has nothing to drop, because no FTS table is declared. Switching to the top-level function doesn't change that. `onCreate`, `onPostMigrate` and the validation code are out of scope here. They still need a look for any remaining `DBUtil` or `SQLite` references I haven't converted.

This file isn't the only thing blocking the build. Elsewhere the entity field names are being aligned: `UserAccount` construction in the seeding callback and in `LudoRepository` now uses `userId`, `userName`, `userPhone`, `userEmail`, `balance`, `totalWinnings`, `activeDeviceId`, `sessionToken` and `authProvider`. Those names line up with the columns created here. If the entities and this schema disagree, validation in `onValidateSchema` would fail at runtime even once everything compiles. So I'll check the `TableInfo` expectations against the entity classes as part of the same pass.

For testing, the first bar is simply that the module compiles. Beyond that, an instrumented test opening an in-memory database should confirm three things:

- all four app tables plus `room_master_table` exist after creation;
- row 42 holds the expected identity hash;
- a second open against the same file validates without an identity mismatch.

A migration test that forces `onPreMigrate` to run would show that `dropFtsSyncTriggers` executes cleanly against a schema with no FTS tables. Calling `dropAllTables` followed by `createAllTables` should leave an empty but valid schema.